Across the course module there are redundant explicit casts that add noise and trigger IDE and lint warnings. In the Room open-helper delegate, callback entries get cast to RoomDatabase.Callback, which keeps an otherwise unneeded import alive. Remove these casts so the code reads cleanly, with behavior unchanged.

In CourseOpenHelperDelegate, onCreate and onOpen loop over this.database.callbacks() and cast each element to RoomDatabase.Callback before calling onCreate(db) or onOpen(db). The list is probably already typed as a list of RoomDatabase.Callback, so the cast is probably redundant, and the import of androidx.room.RoomDatabase exists only to support it. I drop the casts and the import. The null check on callbacks() and the index-based loop stay as they are, so the empty and null cases behave exactly as before. I should still confirm the declared type of callbacks() so the calls compile without the cast.

The same cleanup goes into the other files. That means findViewById/getView results assigned straight to TextView, adapter data without the bean cast, the ternaries passed to bindLong without the (long) cast, and the banner lambda without the OnBannerListener cast. No test is needed beyond compiling and checking that database callbacks still fire on create and open.